This utility class carries three public static helpers that appear to serve no purpose any more: a hand-rolled hex formatter for ints, a helper that marks a Segment2 as shared and read-only, and a factory that builds a fresh Segment2. They add surface area and confusing code, such as bounds checks that can never fire, to an already large class. Remove them so the class holds only helpers that are actually used, without changing the behaviour of anything that remains.

The hex helper, toHexString, builds eight nibble characters from HEX_DIGITS, skips leading '0' characters and returns the rest, with zero handled as its own case. Its two guards, start < 0 and start > 8, cannot trigger. start begins at 0, and the loop stops at 8 at most. For any non-zero input at least one nibble is non-zero, so start stays below 8. shareSegment calls ensureMutable, sets readOnly to true, and returns Segment2.EMPTY when size is 0. Calling ensureMutable just before marking the segment read-only is an odd pairing that nobody seems to rely on. obtainSegment simply returns new Segment2(10).

I believe none of these three has a caller. Before deleting them I need a project-wide search for each name, because they are public static members of a public abstract class and could be referenced anywhere, including from reflection or tests. If a caller does turn up, I would point it at the standard Integer.toHexString, which gives the same lowercase, no-leading-zero output, provided HEX_DIGITS is lowercase. That is a better fix than keeping a duplicate. I'm deleting the methods outright rather than deprecating them, since deprecation would only keep the dead code alive.

After the removal I need to check the imports and references that only these methods used, such as ThemisSdkUtils, MiscUtils and Segment2, so they don't become unused imports. They are probably still used elsewhere in the class, but that needs a look. No behaviour of the remaining helpers changes, so the main check is that the project still compiles and the existing tests pass. No new test is needed beyond confirming that nothing references the removed names.